The end-of-level tests only cover individual cases such as level 11's robot. Nothing checks that every one of the twelve levels loads at all and can be finished. I want a single test that catches any level that fails to load, or that has no way to open or reach its exit. Without it, a broken map could ship unnoticed.

The test class drives the game through Emulator.start() and Emulator.level(n), then inspects the game state. Existing tests pick one level and assert one ending, so a level whose data is broken would go unnoticed. I'll loop over levels 0 to 11. For each, I'll confirm that levelIndex matches, so the load really happened. Then I'll check that some exit trigger exists. That can be a map object of value 43, which I take to be the boost pickup, found by scanning mapObjects over mapWidth by mapHeight. It can also be any drone or any robot, or, on level 5 only, a non-null guardian.

Level 11 ends through its robot rather than an exit, so the exitPosition[0] > 0 check skips it. I'm using a single game instance across all levels, which also tests that switching levels in sequence works. Failure messages include the level number so the failing level is obvious.